The voice recorder's restart block still types its stored modifier as `pw3` and casts the composer to `ch2`. Meanwhile, `VoiceRecorderBar` now takes a `Modifier2` modifier and a `Composer`. The block's types should line up with that signature, so that recomposing the recorder bar passes the composable the types it expects and still compiles.

`VoiceRecorderContent` is the `gg2` recompose lambda for the voice recorder bar. It holds the status, the width and height, a modifier, two ints, four `qf2` callbacks and the change flags. In `n` it casts its first argument to `ch2` before re-invoking the composable. The modifier field and the constructor parameter are typed `pw3`. `VoiceRecorderBar`, though, declares `Modifier2 modifier`, `qf2` callbacks and a `Composer composer`. So the old block's types no longer fit what the bar takes, and the re-call probably fails to compile or needs casts.

The narrow fix is to retype the `modifier` field and the constructor parameter to `Modifier2`, and to cast the composer to `Composer`. Those match the other restart blocks, such as the settings ones, which use `Modifier2` and `(Composer) composer`. I leave the `qf2` callbacks alone, because the bar already takes `qf2`. Wherever `VoiceRecorderContent` is constructed, the caller must now pass a `Modifier2`. That is probably the restart-scope update inside `VoiceRecorderBar`, and it still needs a look. A test should recompose the bar and check that the same modifier and callbacks reach it again.